The More screen test reaches the More tab by setting the bottom navigation's selected item in code, not by tapping it the way a user would. It should open the tab with a real tap, so the test also covers the tap path into the More screen.

In moreScreenOpensItsThreeTargets I currently look up the BottomNavigationView by R.id.main_nav and set its selectedItemId to R.id.moreSettingsFragment, then call idle(). That does switch tabs, but it skips the item view's click handling, so a broken tap on the More item would go unnoticed. The test already has a click helper that it uses for each More entry. Reusing it for the tab keeps the test at one level of user interaction. It also lets me drop the BottomNavigationView import, which nothing else in the file uses.

One assumption needs a look: the bottom navigation's item view has to be findable under R.id.moreSettingsFragment. The menu probably gives item views their menu item ids, but I should confirm that. I also expect click to idle the looper afterwards, which is why the separate idle() call goes away. That is also worth checking, because the loop then clicks moreAlerts, moreTripPlanner and moreDefaultStation, and those views must already exist. The test should still pin that each of those entries leads to alertsFragment, tripPlannerFragment and defaultStationFragment.